Many classes test strings for emptiness through a helper called `an.a`, for example in the scheme handling that checks click types, params, tokens and URL paths. The name says nothing about what it checks, so readers can't tell whether null, empty or blank strings pass. I want every one of these checks to go through the library's plainly named emptiness check, with no change in behaviour. Logged-in detection, scheme navigation, token saving and the early returns in services and adapters must all work as they do now.

In this scheme contract, `an.a` guards several paths. `setParams` returns early when `clickType` or `clickVal` is empty. It parses `param` as a JSON map only when that is non-empty. It appends `&token=` only when `UserSpHelper.getToken()` is non-empty. The scheme-handling code navigates through ARouter only when the URI path is non-empty. `getMineMemberInfo` returns before saving the token when the token is empty. The same helper shows up in `UserSpHelper`'s logged-in check, the intent services, `ChatSocketClient`, the route classes, the address adapters, `VideoPlayerContract`, `LiveUtils` and `UserModel.getShopId`. Nobody reading these call sites can tell what `an.a` actually tests.

The fix is to call the readable `StringUtils.isEmpty` from the same utility package at every site and drop the `an` import. I'm not adding a local wrapper, because that would just be another unclear indirection. The risk is semantics. `StringUtils.isEmpty` treats null and zero-length strings as empty, but whitespace-only strings are not empty. I still need to confirm that `an.a` has exactly that meaning. If it turns out to trim or test for blank, I need the trimming check instead. Otherwise a whitespace token would start counting as logged in, or get appended to a URL. The comment in the behaviour-data service calls a missing token "blank", which makes this worth checking rather than assuming. The `(CharSequence)` casts are redundant, but I'll keep them so the change stays mechanical.

Removing the import means any call I miss in a file I convert will fail to compile. I'll search the whole project for remaining `an.a` uses and convert them all, including files not yet touched. Other odd-named imports such as `a`, `ak` and `v` stay as they are. A test should pin down, for null, "", a whitespace-only string and a normal value: the early return in `setParams`, whether `getMineMemberInfo` saves the token, and the result of `UserSpHelper`'s login check.